Personalisation events sent to the profile host carry only who, where from, and the event type and screen. Identity, product and order events therefore reach the profile without the user's identifiers, the product viewed or added, or the placed order. The host needs that detail to build a useful profile.

Today EventRequestDC holds browserId, channel, language, country, store location, appVersion, type and page, and nothing else. When an identity, product or place-order event is tracked, the request has no place for the event's content, so it is lost. I'll add three optional fields: identifiers as a list of EventIdentifiers, product as a PersonalizeBaseEvent, and order as a PlaceOrderEventDC. I'm making them nullable vars in the class body instead of constructor parameters, because most events fill at most one of them. That way every existing call site that builds the request stays as it is. One side effect is that Kotlin's generated equals, hashCode, copy and toString will ignore these three fields.

The tracker that builds the request probably needs a change. It should set identifiers from EventIdentifiers.from for identity events, set order for confirm events, and set product for view and add events. The serializer should probably omit null fields, and the field names need checking against what the host expects. A test should pin that a place-order event produces a request with order set and the other two fields null, and that an identity event maps its provider name and id into identifiers.